The component package initializers type their shared properties inconsistently. For example, radio-button-group Orientation uses one orientation type while other groups use another. Every component should use the same shared property types from the standard components package, so that identical properties serialize and validate the same way everywhere.

Right now RadioButtonGroupPackageImpl builds the Orientation reference on ContainerProperties as a YAML list type whose argument is theUiStdComponentsPackage.getOrientationEnum(). Sibling packages do the same job with different accessors: getOrientationType, getContentOrientation, getIndentType, getSizeType, getConnotation and others. So one concept ends up as several EMF types. The standard components package is moving to a single set of data types with a DataType suffix. For orientation, the accessor I need here is getContentOrientationDataType.

In this file the fix is only to swap the type argument. The list wrapper, the "Orientation" name, the 0..1 bounds and the flags all stay as they are. I won't add an adapter or keep the old enum around as an alias, because that would keep the split alive. The other package impls need the same swap. I also still need to check whether getOrientationEnum has callers left elsewhere, and whether existing YAML still parses against the new type. A test should load the package and assert that the Orientation reference's generic type argument is the ContentOrientation data type.